The catalog settings screen builds its image view model through a different type and factory than the rest of the app uses for the same catalog image and banner uploads. The settings activity and fragment should both use the shared catalog view model, so upload behaviour lives in one place.

Today the activity gets a CatalogSettingsViewModel from CatalogSettingsViewModelFactory(0, catalog) and calls its uploadCatalogImage and uploadBannerImage. The fragment gets its image view model from CatalogViewModelFactory(0, catalog), and its dashboard view model from CatalogDashboardViewModelFactory(this). That is two image view model types doing the same job. I want the settings factory in analytics2 to build viewmodel.CatalogViewModel around the catalog. Its position argument stays in the signature because both callers pass 0, but the view model doesn't need it. The activity then holds a CatalogViewModel and calls updateCatalogImage and updateCatalogBannerImage.

In the fragment, imageViewModel switches to CatalogSettingsViewModelFactory(0, catalog), and the dashboard lookup switches to CatalogViewModelFactory(this). I still need to confirm that CatalogViewModelFactory can take the fragment and return a CatalogDashboardViewModel. The early returns stay as they are: the fragment still bails when subCategories is null, and the activity's viewModel is still null for an invalid catalogIdx. Tests should pin down two things. The factory must return a CatalogViewModel bound to the given catalog. Each cropper request code must route to the matching update call and refresh the fragment.